The activity's setup code has leftover clutter: ad-flag locals carry odd numeric suffixes, and an application reference is fetched but never used. Related screens show the same noise. The code should be tidied, with no change in behavior, so it is easier to read.

In the setup method, the banner and full-screen ad flags come from settingsStore into locals named adBanner1 and adFull1. The suffix means nothing, because no second pair exists. Further down, getApplication() is cast to CustomApplication and stored in a local that nothing reads. I'll rename the flags to adBanner and adFull and drop the unused application local. Removing it only skips a cast of getApplication(). The comments about non-null flags and about titles[0] being needed before selectTab(0) still hold, and the order of those statements stays as it is.

I'm doing the same kind of cleanup nearby. In the splash's checkVersion I'm dropping the unused oldversion copy. In DeviceInfoFragment I'm renaming adContainer2 to adContainer, removing the pointless (Activity) cast in the instanceof check, and dropping the import it needed. None of these should change what users see, so a build plus a quick check that ads still load or hide as before is enough.